The render and transform hooks name their boolean parameter `sign`, which says nothing about what it means. It is the flag that tells the item renderer whether the stack is drawn in the left hand. A reader working on the weapon flip or the relic rendering has to guess its meaning. The name should say what the value is, and behaviour must not change.

In `RelicRenderMixin.relic`, the hook on `ItemRenderer.render` takes a boolean called `sign` and passes it straight on to the nested render call. The flip and flipStart/flipEnd hooks in the weapon mixins take the same value. `WeaponTransformMixin.flip` hands it to all three `m_111763_` calls on the transforms. In every one of these places the value is the left-hand flag, and the name `sign` hides that. This matters most in the flip code, because there the grip-point correction depends on which hand is doing the drawing.

I am renaming the parameter to `leftHand` in every injector that receives it, and in every place it is forwarded. Only the name changes. The Mixin handler signatures still match by type and position, so injection is unaffected, and the flag reaches the nested render and the transform applies the same way as before. I am also keeping the name the same across all three mixins so they read alike. No test can show a difference. Building the project and checking that left- and right-hand weapon and relic rendering look the same as before is enough.